Several helper methods carry a meaningless "2" suffix: getInt2, getBoolean2 and getLong2 in the preferences utility, and getNineNineItems2 in the API client. Meanwhile getNineNineItems fetches ranking items by type, not the nine-nine free-shipping list. Callers can't tell what they're getting. Give these methods names that match what they do, with no change in behaviour.

The PrefsUtil readers getInt2, getBoolean2 and getLong2 don't look like second versions of anything. getInt2 passes the caller's default through, getBoolean2 defaults to false via getBooleanDefault, and getLong2 reads 0 for a missing key. The plain names getInt, getBoolean and getLong fit them, so I'll rename them and update the getDisableTime, getListColumn and isSearchGuide getters in AppPrefs. Before doing that I still need to check that no other getInt, getBoolean or getLong overloads with the same parameters exist in PrefsUtil, or the rename won't compile.

In ApiClient, the method that posts "type" and "page" is what RankingFragment uses for ranking lists, so I'll call it getSpecialItems. That frees getNineNineItems for the method documented as 九块九包邮商品, which takes cate_id and is used by ActiveNineActivity. Order matters: I rename the old method first, then take the name, and update both callers together so neither points at the wrong endpoint. Other callers probably exist and need a search. Tests should show each screen still hits the same endpoint with the same params and that the preference defaults are unchanged.